The socket model no longer compiles. The data-pool handle that records socket lifecycle actions (reconnect attempts, connect, close, header setup, error) is now a Kotlin singleton object, but this class still reaches it through the old static `getInstance()` call, which no longer exists.

Every one of those recording calls should resolve against the singleton again. The same action names and messages should reach the data pool as before, so the in-app debug tooling keeps showing the socket timeline.

The reconnect timing, toasts and reporting around these calls must stay exactly as they are.

Right now every socket event in this class calls `IDataPoolHandleImpl.getInstance().recordAction(...)`. That covers each branch of the reconnect ladder: the `errorCount < 20`, `< 30` and `< 50` steps, the first branch above them, and the final "到达重连上限" branch. It also covers the `onConnect` tail and the `onDisconnect`, `onHeaders` and error listeners. `IDataPoolHandleImpl` is now declared as an `object` and has no `getInstance()` function, so each of these call sites fails to resolve. That is the whole problem. The logic around the calls is fine; only the way the singleton is reached is stale.

Other Kotlin callers such as the request trace fragment already write `IDataPoolHandleImpl.instance.…`. So I want an `instance` property on the object that simply returns `this`, and I'll point these call sites at it. Writing `IDataPoolHandleImpl.recordAction(...)` directly would also work, since an object is its own receiver. But the codebase has already settled on the `.instance` form, and one consistent spelling is easier to search for and review than two. A `@JvmStatic fun getInstance()` would keep the old text compiling. It would also leave a Java-style accessor on a Kotlin object, which is exactly what the other callers are moving away from. The property also probably gives Java callers a `getInstance()` on `INSTANCE`, but I would rather confirm that than rely on it.

Nothing else about these calls should change. The key strings stay the same: "socket reconnect $errorCount", "socket connect", "socket close", "socket header" and "socket error". The Chinese message bodies and the `TimeUtils.formatDate(..., HH_MM_SS_SSS)` timestamps also stay untouched. The reconnect delays (`defaultDelayMs`, plus 1000, 2000 or 3000 ms) stay as they are, along with the `handler.removeMessages`/`sendEmptyMessageDelayed` pairs, the toasts, the `SensorsUtils` report and `reportError("到达重连上限")`. The edit is purely a rename of the access path. Because the getter returns the same object, there is no risk of recording into a separate pool instance.

The same migration ripples elsewhere. The Java `SocketModule.reportEvent` currently goes through `Companion`, which does not exist on an object, so it has to use `INSTANCE`. Kotlin callers that used `getBlockDataMap()`, `getFeedDataMap()` or `getTraceDataMap()` should read the `var` properties directly. `BlockFragment` is one of them, and while there I need to check which setter its adapter actually exposes. Other Kotlin call sites that still use `getInstance()` or the map getters probably need the same fix, and I'll need to search the whole project rather than assume this file is the last one.

One edge to keep in mind is threading. These listeners fire on socket.io threads, not the main thread. The data maps are `ConcurrentHashMap`, and going through a property getter instead of a function call changes nothing there. I'm also not touching the `socketUrl!!` in `onConnect`. It behaves as it did before, and changing it is outside this task.

For verification, the first bar is that the module compiles again. Beyond that, a test should check that `IDataPoolHandleImpl.instance` is identical to the object itself. It should also drive a connect, disconnect and error through the listeners and assert that `actionDataMap` gains entries under the expected keys. A reconnect sequence past the top threshold should produce the "socket reconnect N" entries and then the limit entry, so the debug timeline looks the same as before.